After the registration screen's view is rebuilt, for example when the user returns to it from the back stack, a taken username must still be flagged "Username already exists!". The name filter must keep dropping "ab-cd" while accepting an ordinary name like "user01".

The name check is probably wired up once, in a place that runs when the fragment is created rather than each time its view is created. It might be a listener, an observer or a saved reference to the field. When the fragment is detached and attached again, its view is rebuilt and the new field is no longer connected to the server reply. The reply still arrives but never sets the error. I want the wiring tied to the view's lifecycle, so every new view gets it, instead of keeping a view reference past onDestroyView. The filter probably rejects more than it should, perhaps digits, and still needs a look.

In checkRepliesReachTheNameField, I detach and attach the fragment with commitNow before typing "takenname". I then wait for the error on the new field. The filter test keeps asserting that "ab-cd" is cleared, and adds that "user01" is kept unchanged.